The add-contact test stops once the Friends screen lists the new contact. Nothing checks the friend-requests screen that the conversation list's "sysfrdreq" row opens. It should be covered, so a regression that keeps it from coming up with its request list is caught.

Today ChatAddContactTest follows the add-contact flow through the account search, profile and friends activities. It ends by resuming the friends page and waiting until its rows contain "Farm". The friend-requests screen, AtmSysFrdReqActivity, is the other place a seller lands in this flow: it is reached from the "sysfrdreq" row of the conversation list. No test sets it up, so a broken layout or a crash in its setup would go unnoticed.

The smallest useful check is to add a few lines to the end of the existing test. It builds the activity with Robolectric, calls setup(), and asserts that R.id.req_list exists and is a LoadMoreListView. I'm not driving the real tap on the conversation row, because that would pull in the conversation list and its stubs for little gain. The test should pin down that the activity reaches the resumed state and shows its request list view. It should not depend on any request data. The test needs one new import, and I still need to confirm that LoadMoreListView lives in activity.ui.